The dashboard offers no way to jump to exam/class selection to add or change a selection. Users can only pick an exam when the app first needs one. Profile rows should open the exam selection screen, in either NCERT or regular mode, and then return to the dashboard.

SupportUtil already holds the app's navigation helpers, for example for opening category screens. It also has isStateSet, which checks the saved selected_exam_id. Nothing here yet opens ExamSelectionActivity on its own. The dashboard (DashboardFragment, with its profile selection rows) and probably other callers need a single way to open it, and the intent extras should be spelled the same way everywhere. I'll add a static gotoExamTopicActivity(Activity, isNcert). It marks @JvmStatic because the fragments and their callbacks are Java.

The extra is_open_main_activity is set to false. When the user picks from the dashboard, the selection screen should finish back to where it came from and not relaunch MainActivity. I still need to check that ExamSelectionActivity reads is_open_main_activity and is_ncert under exactly these keys. It takes an Activity, not a Context, so no NEW_TASK flag is needed. A Robolectric test should click the dashboard row, then check the next started activity with shadowOf(activity). That intent should target ExamSelectionActivity with is_open_main_activity false and the expected is_ncert value.